The holder that renders description rows in the bank card advanced services list does not line up with the contract it uses. It imports `BankCardFragmentContract$ObjectsData` and `BankCardFragmentContract$DescriptionMaskItem` as separate top-level types and reads `text` as a bare field. The contract's row data and mask item are nested types of `BankCardFragmentContract`, and the row text is probably read through its accessor. I want this holder to use those types so it builds against the contract again. What users see must not change: HTML text when there are no masks, clickable links when there are.

Today `bind` in this holder takes a `BankCardFragmentContract$ObjectsData`. It reads `text` and `masks` straight off it. If the mask list is non-empty, it turns each `BankCardFragmentContract$DescriptionMaskItem` into a clickable span coloured `secondary_text`, and the span runs the mask's action through an `ActionProviderImpl`. With no masks, the text is rendered as HTML. The dollar-named classes are unclear as standalone types. The contract probably declares `ObjectsData` and `DescriptionMaskItem` nested inside `BankCardFragmentContract`, with the text exposed through `getText()`. So I will import only `BankCardFragmentContract` and refer to `BankCardFragmentContract.ObjectsData` and `BankCardFragmentContract.DescriptionMaskItem`. I will switch the text read to `getText()` and leave `masks` as a field read.

I can't fix this file alone, because `bind` overrides the method on `AdvancedServicesObjects`. That base signature has to move to the nested type at the same time, or the override stops matching. The checkbox and checked-icon holders and `AdvancedServicesObjectsAdapter` need the same retyping. The adapter's item list and its cast in `onBindViewHolder` are part of that. I'll keep the loop variable's dollar-bearing name; it is a legal identifier, and renaming it adds noise to a type-only change.

None of the logic moves. The empty-versus-non-empty mask branch, the span colour and the click-time action lookup stay exactly as they are. A test should pin down both branches. With an empty mask list, the text is interpreted as HTML. With masks, each mask substring carries a clickable span, and clicking it dispatches that mask's action.